Several screens that load TorteTix data never finish: the spinner stays up, no result arrives and no error message appears. This covers changing the payment type, the bank name check, EFT and bank transfer rates, admin data, courier details, message alerts, requested payments, super EFT rates, instant or 24-hour payment, bank-or-bKash and PoH bank transfer. Each request should end in exactly one outcome: data delivered to the screen, or a clear server, network or general error shown. Calls must also go to the admin API operations that actually serve each request.

Every request method in TorteTixUpdateViewModel follows the same pattern. It launches on viewModelScope with Dispatchers.IO, calls the repository or adminApi, then switches to Dispatchers.Main and builds a result-handler object from the view model, the source result and the MutableLiveData. It then returns that LiveData to the caller. Inside the main-thread block, though, the handler is only constructed. Nothing calls it. Constructing the object has no side effect, so the loading state is never reset and the LiveData never gets a value.

For the handlers that follow the plain shape, the fix is to call `.invoke()` on the constructed object. PohBankTransferResult shows that shape: its operator invoke first calls LiveDataUtils.postState to clear the loading flag on viewModel.uiState. On Result.Success it assigns the value to the LiveData. ServerError and NetworkError each get their own user-facing message on uiState, and Failure gets a generic message plus ErrorLogger.logError. Its doc comment says it works like the rate handlers beside it, so I expect ChangePaymentTypeUpdate, CheckBankNameUpdate, EftPaymentRateUpdate, BankTransferChargeUpdate, TorteTixRateUpdate and InstantBankOrBkashResult to expose the same operator. I still need to confirm each one compiles with `.invoke()`.

The continuation-style handlers are different: MerchantPayableDetailContinuation, MessageAlertContinuation, RequestedPaymentDataContinuation, SuperEftPaymentRateContinuation and InstantOr24hourPaymentContinuation. I could wrap them in a lambda like the others. Instead I'll pass each one directly as the block argument of withContext(Dispatchers.Main, …). I'll construct each with an extra trailing null and cast it to `suspend CoroutineScope.() -> Unit`, which makes its handling the suspend block itself. The cast is only checked at runtime. Each of those classes must really implement that function type, or the main-thread step throws a ClassCastException. What the trailing null parameter means is unclear and needs a look in those classes. That is the main thing to verify outside this file, along with adding `kotlinx.coroutines.CoroutineScope` to the imports.

The adminApi calls also need to go to the right operations. They become eftRequestChanged, getEftRate, getNagadRate, getRequestedPamayentData, getSuperExpressRate, availableAmountCheckForTorteTixReport, instantOr24hourPaymentForDailyInvoice and uploadMerchantReport. Some pairings look odd next to the function they sit in. getNagadRate feeds BankTransferChargeUpdate, and uploadMerchantReport feeds PohBankTransferResult. The return types must match what each handler expects, PohBankTransferResult for instance wants a Result of BankTransferResponseModel. So I'll check each signature against the interface rather than trust the names. The spelling of getRequestedPamayentData has to match the interface exactly.

Some behaviour stays as it is. As the existing comment says, if the scope is cancelled before the switch to the main thread, no handler runs and the returned LiveData stays empty. That is acceptable for a cleared view model. Handlers run on Main, so the direct `liveData.value =` assignment in PohBankTransferResult is valid there. The loading flag is now cleared on every branch, including failures, which is what stops the endless spinner.

Tests should use a fake AppRepository and a main-dispatcher rule. For each public method, a Success result must produce exactly one emission of the expected value. ServerError, NetworkError and Failure must each leave the LiveData empty, put the matching message on uiState, and reset the loading flag. For the continuation-based methods, a test should confirm they complete without a cast failure and deliver their result. A test should also check that each method calls the expected adminApi operation with the endpoint and request body it was given.